When a file is opened by URL, the toast shown while it downloads and opens always reads a generic "正在打开文件…". Callers know what the file is, such as an attachment or a document, and should be able to have that name appear in the message. Existing callers must keep working unchanged.

Right now FileOpenUtil.open(context, url) shows "文件地址为空" and returns when the url is empty. If it finds a local target, it calls view(context, target) and returns. Otherwise it toasts the fixed text "正在打开文件…" and starts a background thread, with a main-looper Handler for the results. The toast is not the only thing that hard-codes the file's name; the empty-url message "文件地址为空" does too. I'll add an overload that takes a title and put the body there, building the text as "正在打开" + title + "…". The two-argument form then just delegates with "文件", so existing callers see exactly the same message. That is better than changing the signature and touching every caller.

A null title should not print "null", so I'll wrap it in StringUtils.getSafeString. I should still check what that returns for null, probably an empty string, which would give "正在打开…". Any messages later in the thread body may also hard-code "文件" and are worth a look. A test should check that the old overload's toast text is unchanged, that a given title appears in the toast, and that a null title never shows "null".